The player tests have three weak spots. Nothing checks what happens when a camera's only minute file is still being written, with a ".iqr.tmp" name. Such a camera should be reported as having no recordings, not treated as if it had a playable file. The help-page test reads the editor pane's text from the test thread instead of the Swing event thread, which can make it flaky. The helper that picks a date, hour, minute and second and presses Find is private to one test class, although other player tests need it too.

Today the startup test covers only a camera name with no directory at all, and expects a message starting with "Did not find recordings for camera nocam.". A camera whose directory exists but holds only a half-written minute file is a different case. I want to pin it down in the same test: call closeWindows after the first message, write a ".iqr.tmp" file under cam0 for RecordingTree.DATE2, hour 13, then start through main with cam0. I expect exactly "No recordings found for cam0". The message differs from the nocam one, so I use assertEquals rather than startsWith. Whether the player already skips ".tmp" files probably depends on how it filters minute file names, so this needs checking against that code.

The help test polls inside waitFor and calls getText on the JEditorPane from the polling thread. Swing components are not thread-safe, and getText on an HTML pane serialises the document through the editor kit. I will run the read through onEdt with a Callable and take the text straight from the Document with getText(0, getLength()). That gives the plain content, so the "Play forward" check is about what is shown, not about the markup. Document needs an import.

The find helper sets comboDate with the "NoPause" action command, then sets comboHour, spinnerMin and spinnerSec, and clicks btnFind. I will move it into PlayerFixture as a protected method with the same body, so other subclasses can use it. This class then drops its private copy. It no longer needs the JSpinner import, so that import goes, while JComboBox stays imported here for now. PlayerFixture will need the JComboBox and JSpinner imports. The existing callers of find should behave as before.